The house detail save callback stores its second argument in a field called houseId, yet that value is the house number. It goes into the cache entry's house-number field and is used as the cache key, while the real house id comes from the activity. The name misleads readers, and the field should be named for what it holds.

Right now HouseDetailSaveCallback keeps a field named houseId and gets it through its constructor. When it caches the detail JSON, it sets info.setHouseId from activity.houseId, then passes its own houseId to setHouseNo and to setKey. So the field really holds a house number, and the comment above those setters has to explain the mismatch. Elsewhere in the same area, the cache lookup in loadCachedData and the status check in loadHouseStatus are also being moved to the houseNo name. If this class keeps houseId, it is the odd one out.

I'll rename the field and the constructor parameter to houseNo and make the comment say "house number" instead of "house code". Behaviour stays exactly the same: the same value lands in setHouseNo and setKey, and setHouseId still reads activity.houseId. Because the change is only a rename, callers pass the same arguments in the same positions. Still, any place that constructs this callback should be checked to confirm it passes the house number. A test should pin down that the saved entry's key and house number equal the constructor argument, and that its house id comes from the activity.